When a doorbell monitoring session is interrupted while waiting, the connection to the peer is left open and the thread's interrupt status is lost. An interruption should tear down the session like the timeout case does, and it should keep the interrupt visible to callers.

Today the task starts a connection with c2c.startConnection and keeps the returned line in a variable scoped inside the try block. On timeout it calls c2c.terminateConnection(line) and returns FAIL_TIMEOUT. The InterruptedException handler only returns USER_DISCONNECT, so the connection stays up. The catch also swallows the interrupt, and anything further up that checks the thread's interrupted flag never sees it. The finally block only removes the listener.

I'll move line out of the try and start it at -1 so the catch can reach it, then terminate the connection there and restore the flag with Thread.currentThread().interrupt(). I keep termination in the catch rather than in finally because the success path probably must not tear the session down. One edge case is an interrupt that lands before startConnection returns. Then line is still -1, and I need to check whether terminateConnection tolerates a negative line. A test should interrupt the waiting thread and then assert three things: terminateConnection is called with the started line, the result is USER_DISCONNECT, and the interrupt flag is still set.